The order-remark screen is broken. Its remark field is bound to a view ID that does not match the layout, so the text box never binds properly. The save request also goes to an endpoint path with a stray trailing space, so the remark is probably never saved. Users need remarks to save reliably.

RemarkOrderActivity binds mRemarkRoomEdtRemark through @BindView(R.id.remark_roomEdt_remark). That name does not follow the remarkRoom_ prefix used by the close button, remarkRoom_iv_close, so I think it is a typo for remarkRoom_edt_remark. I still need to check the layout to confirm that ID exists. The save call posts billId, remark and employeeId to "innerCleanApi/zrs/monthClean/saveBillRemark ", with a trailing space, and a comment notes that the space is sent as written. That space probably makes the server reject the request or miss the route, so onData never fires and the screen never closes with RESULT_OK.

I will fix both in place. I will rename the binding to match the layout and drop the trailing space from the path. I won't trim the path inside UploadService, because other callers use it and they should stay unaffected. Related activities are also realigning their view IDs, so I should check that the layouts agree with them too. A test should show that the edit text binds, that the exact path without the space is posted, and that a successful response finishes the screen with RESULT_OK.